A shop location's offers are stored only as a plain string, and its locationsOffers list is untyped. So the experiences map cannot list a shop's experiences in a typed way or show the right pin image for that shop. Shops should carry their actual experiences and a marker image.

Right now StoreLocationsModel keeps offers as a String? and locationsOffers as an ArrayList<Any>. Callers have to cast whatever sits in locationsOffers, and nothing persisted ties a shop to the experiences it offers. The map presenter is moving to GoogleMap markers and ExperiencesAdapter2. The new AppUtils.createStoreMarker reads store.imageUrl to build the pin, so the model needs that field. I'll make offers a RealmList<ExperiencesModel>, since a relationship Realm understands beats re-parsing a string. I'll also type locationsOffers as ArrayList<ExperiencesModel>. I add imageUrl as a nullable String.

One risk is recursion. An ExperiencesModel holds locations, and a location would then hold offers that are experiences. The detached-copy constructor on ExperiencesModel lets me store copies without their locations, which breaks that cycle. Changing a persisted field's type probably needs a Realm schema migration, and that still needs a look. A test should check that a store's offers keep their typed experiences once copied without locations. It should also check that the marker uses imageUrl, including when it is null.